The splash screen code reaches its views through binding fields named a, b and c. These names say nothing about what each view is, so it is easy to wire the ad or the error/retry view to the wrong one. The binding fields should carry meaningful names that match the views they hold, and the splash logic should use them, with no change in behaviour.

Today SplashFragment shows the splash ad in binding.a, passing it to AdvManager.showSplashAdv. It uses binding.b as the PageErrorView: showErrorView sets its reset listener, hides it on reset and reruns startActions, and makes it visible. The FragmentSplashBinding constructor already takes parameters named flAdv, pageErrView and warnIv, but it assigns them to fields a, b and c. Renaming the fields to match those parameters is the smallest fix. I don't want to add extra accessor methods or local aliases next to the opaque fields, because then there would be two names for each view.

Once the binding fields are renamed, every caller has to follow. Here that means binding.flAdv for the ad container and binding.pageErrView for the error view, plus the comment that mentions the ad container. ActivityWebBinding has the same problem, so WebPageActivity moves to h5Webview and webTitleBar too. Any other users of these bindings still need checking, probably including warnIv and llEmpty. This is a pure rename. The compiler is the real check, and a quick test of the splash error-reset path and ad display should confirm nothing else shifted.